When a user picks a new background for the analog clock widget, the old image file is deleted by its own hand-written file-deletion code. The same snippet is copied into the day-counter and countdown customizers. It should come from one shared place, so that all widget customizers drop replaced background files the same way and a fix applies everywhere.

In CustomWidgetAnalog, when the applied ItemWidgetAnalog gets an image background that differs from the previous non-empty one, a background Thread builds a File from oldBg, checks exists(), and calls delete(). CustomWidgetDayCounter and CustomWidgetCountdown repeat this logic with slight formatting differences. Any change to cleanup, such as logging or handling failures, would have to be made three times.

I'll move the deletion into a static helper, OtherUtils.deleteFile, that takes the path string. Each customizer will call it from the same new Thread, so deletion stays off the UI thread. The guard on oldBg being non-null, non-empty and not equal to the new getImBg() stays in the callers. That guard still keeps a null or unchanged path from reaching the helper. The helper should still skip paths that don't exist, as the inline code did. Once this is done, the java.io.File import here is probably unused and can likely go, but that needs a check. A test should confirm that a replaced background file is removed and that keeping the same background leaves the file in place.